The app still builds against the old Android Support Library and adapterdelegates3. Everything should move to AndroidX and adapterdelegates4 together, so the project stays on maintained libraries and can take newer dependencies that need AndroidX. Mixing the old and new packages will not compile.

This event adapter for the crop calendar imports NonNull, Nullable and DiffUtil from the android.support packages. It extends AbsDelegationAdapter from com.hannesdorfmann.adapterdelegates3. Once the build switches to AndroidX and adapterdelegates4, those packages no longer resolve. A mix of old and new packages would break compilation, or leave the delegate types from the two versions out of step. The fix is a package move: the annotations go to androidx.annotation, DiffUtil goes to androidx.recyclerview.widget, and the base adapter goes to adapterdelegates4. The class body should not need changes, though I still need to check that the AbsCCEventDelegate subclasses compile against the version 4 delegate API.

The same rename is needed across the codebase. That includes the other delegation adapters, the home and diagnosis models, fragments using android.arch lifecycle classes, and ConstraintLayout users, plus the Gradle dependencies. Plain android.widget imports such as Filter stay as they are. A full build and a quick run of the affected lists should show the adapters and diffing still behave the same.